Scrolling to the bottom of a singer's tone list is supposed to load the next batch of tones, but it does not work. The follow-up request searches by the tone code instead of the singer name. It also always asks the search endpoint for the same unpaged result. So the appended results are wrong or repeat what is already listed. When the user scrolls down, the list should keep growing with that singer's next tones, ten at a time. A failed or timed-out load should not skip a batch.

Right now the scroll listener calls searchTones(toneCode, hasMorePages) when the list nears the end. searchTones puts its keyword into the "singerName" form field, so the load-more call searches by tone code, not by singer. The URL is the same bare search endpoint every time, with no page or size. Even with the right keyword, it can only return the first results again. The loadingMore flag exists, but searchTones never sets it, so it does not guard this path.

I'll pass singerName from the listener. I'll keep a page counter in the activity, starting at -1, so the first load-more increments it to 0. Only when loadMore is true, searchTones sets loadingMore and increments the counter. It then appends page and size=10 to the URL. Ten matches the threshold the scroll listener checks (totalItemCount >= 10), which a comment should note. The first search keeps the plain URL, so its behaviour doesn't change. I'm adding a query string rather than new form fields, because the body already carries the keyword.

A failure must not consume a page. In onFailure I'll reset loadingMore and decrement page when loadMore is true. In the 504 branch of the response handler I'll decrement page too. That branch probably needs a loadMore check and a loadingMore reset as well, and I still need to look at it and at where loadingMore is cleared on success. A test should check that consecutive scrolls request pages 0 and 1. It should check that a failure or 504 followed by a retry requests the same page again. It should also check that the singer name is the keyword sent.